The settings switch handler still depends on the old permission checker, the old notification-state accessor and the generic single-letter binding fields. Other screens are moving to the shared notification-permission helpers, the descriptive binding names and the single ad-aware way of opening activities. This handler should follow them so the project does not keep two ways of doing each thing. Behaviour must not change. The notification switch toggles only when no permission or channel step is needed; otherwise the user is sent to that step. The style, pressure and data-source entries keep opening what they open today.

Today, kind 0 in SettingSwitchListener calls PermissionChecker.checkPermission(IconLoader.appContext, 4113). As the comment says, a true result means the user must go through a permission request, so the toggle runs only when the result is false. The toggle reads IconLoader.isNotificationOn(), writes the inverse to "key_enable_notification_main_bar", flips switchB, refreshes via WeatherDataUtil.updateNotification(), and shows or hides itemF. Kind 1 opens NotificationStyleActivity through AdLauncher.startActivity. Kind 2 and the default branch open select dialogs 36 and 42, anchored on itemM and itemB.

The sibling click listener is moving to NotificationPermissions and to the descriptive binding names. The drawer listener is moving to startActivityWithAd. This file has to move with them, or it will reference a checker and field names that are going away. I will replace the single check with NotificationPermissions.needsNotificationPermission(IconLoader.context) || needsChannelSettings(IconLoader.context, 4113) and negate the whole disjunction. That keeps the meaning "toggle only when nothing needs asking." I keep the same request code, 4113, so whatever handles the result for it probably still matches, though I want to confirm that. Splitting the check into two calls makes it clear the request can come from either the runtime permission or the channel settings.

The rest is renaming with no change in logic. isNotificationOn becomes isNotificationEnabled. switchB becomes settingNoticationAllow, itemF becomes settingNoticationStyle, itemM becomes settingUnitPressure, and itemB becomes settingDisplayDatasource. The "Notication" spelling has to match the generated binding exactly, so I will check it against the layout rather than fix it here. The visibility rule stays the same: when the old value was on, the style row hides; otherwise it shows. Dialog ids 36 and 42 stay the same.

To finish, I still need to check two things: that the IconLoader.context and startActivityWithAd signatures match what the other listeners now use, and that nothing else still imports app.permission.PermissionChecker. A test should pin down four things. When either needs-check returns true, the preference and the switch stay unchanged and the else branch runs. When both return false, the stored flag inverts, the allow switch shows the new state, and the style row's visibility follows it. Kind 1 launches NotificationStyleActivity through the ad launcher. Kinds 2 and default pass 36 and 42 with the pressure and data-source views.